The helpers that start FrameEditorActivity for tests are private to FrameEditorActivityTest. They build the intent with the extras the editor expects on a generated red/blue photo, write bitmaps to disk, make solid bitmaps, start the activity, run the main looper, wait on background work and click list items. Other tests that need to go through the editor cannot use them, so they would have to copy the code or duplicate the intent extras. These helpers should be shared by any test that drives the editor, and FrameEditorActivityTest should keep behaving exactly as it does now.

Right now FrameEditorActivityTest holds a set of private helpers. editorIntent builds a 600x400 bitmap with the left half red and the right half blue, writes it to the cache dir as photo.png, and fills in selectedImagePath, MAX_SIZE, orientationImage, selectedSticker, shop and selectedFrameType. The other helpers are write, solid, start, idle, waitFor and clickItem. start builds the activity with Robolectric and idles the main looper. waitFor sleeps 10 ms and idles, up to 500 times, and then asserts on the condition. clickItem measures and lays out a RecyclerView at 1000x200 so that a view holder exists, then clicks it. None of this depends on the test instance except editorIntent, which reads the context field.

I want other tests to drive the editor the same way, so these helpers need to live in one shared place. I plan a final utility class in app.test with public static methods. I pick this over a base test class because a base class would force an inheritance chain on tests that may already extend something or use a different runner, and a static import keeps every call site unchanged. editorIntent cannot use the instance context there, so it reads RuntimeEnvironment.getApplication() itself. That is the same application object the test's context field holds, so behaviour should not change. The class doc should say the extras mirror what MainActivity.openFrameEditor puts.

In FrameEditorActivityTest I delete the private copies and add a static import of the whole class. The context field stays because the test probably still uses it elsewhere. page stays here because it is specific to this test. Some imports may now be unused, such as FileOutputStream, BooleanSupplier, Robolectric and Looper. I still need to check which ones the remaining tests use. I also need to make sure nothing left in the test has the same name as an imported helper.

No new behaviour needs a test. The check is that FrameEditorActivityTest compiles and passes unchanged against the shared helpers, including any test that depends on the red/blue split or on waitFor's timeout.